DeviceCert still reads and clears the stored encryption key through a raw preference key string, and loads the pending click list through an older helper. Both should go through the shared APMSUtil preference accessors that the rest of the SDK now uses, so all stored values are reached one way.

Right now, before cert, DeviceCert checks mPrefs.getString("pref_enc_key") and blanks it with mPrefs.putString when it is non-empty. It also reads the stored click list with APMSUtil.getJSONArray(mContext, "click_list"). Callers elsewhere, such as PushReceiver, are being moved onto renamed APMSUtil accessors. So DeviceCert would probably be left either reaching past the helper with a literal key or calling a name that no longer matches. I'll route the key through APMSUtil.getEncKey/setEncKey and the list through APMSUtil.getPrefsArray rather than keep a local key constant, so the storage key lives in one place.

The behaviour has to stay the same. The old key is still cleared before the request, and only a "000" result stores a new one. The click list is still cleared only after ClickMsg succeeds. I still need to confirm that getEncKey reads the same underlying preference as "pref_enc_key", otherwise existing installs lose their stored value. I also need to check that getPrefsArray returns an empty array, not null, when nothing is stored, because the code calls length() on the result. A test should pin both of these.